Downloading a firmware file from the cloud can hang indefinitely when the server accepts the connection but never answers or stalls mid-transfer. This leaves the gateway stuck in download_firmware. A dead or silent cloud should make the download fail within a bounded time rather than block forever.

Right now download_firmware in SmartControlGW opens the stream with new URL(MachineInfo.cloud_url + file).openStream(). That uses the default URLConnection settings, which have no connect or read timeout. If the host accepts the TCP connection and then goes quiet, the call and Files.copy block with no limit. The surrounding try/catch and the zip unpacking never get a chance to run.

I'll open the connection explicitly, set a 10000 ms connect timeout and a 10000 ms read timeout, and read from getInputStream() inside the same try-with-resources. That keeps the existing catch path for failures. A read timeout limits each stalled read, not the whole transfer, so a slow but steady download still completes. MachineInfo.download_firmware and readJsonFromUrl in SmartControlGWThread get the same treatment, so every cloud fetch behaves the same way. A test should point a download at a server socket that accepts but never writes, and check that the call fails instead of hanging.